Exporting an IFP does nothing at the moment: the export task only closes the progress dialog and shows a toast, so any changes made to the loaded animations are never written to disk. Export should save the loaded animations back to the IFP file they came from. When no IFP is loaded, it should report that through the existing "not opened" toast.

Right now TaskExportIFP.doInBackground only dismisses getApp().dialog and later shows a toast. The Error flag picks NOT_OPENED when true, but nothing ever sets it, so the user sees the success message even though nothing was saved. Import in SAModeler now fills anim.ifp through IFPReader with the file's path and its animations, so the data needed for a write-back is there. I set Error from StaticManager.isLoadedIFP() before anything else. Only when an IFP is loaded do I construct an IFPWriter on anim.ifp.path and save anim.ifp.animations. The dismiss and toast code stays as it is.

I'm writing back to the original path rather than asking for a target file, to match the description of the export. I should still check that isLoadedIFP really reflects anim.ifp being non-null, and whether save() can throw. A failed write would probably leave the dialog open. A test should cover two cases. With no IFP loaded, nothing is written and NOT_OPENED is shown. With an IFP loaded, the file is rewritten and reading it back with IFPReader gives the same animation names.